Screens that show loading, empty and error states import the page-state helper from several different packages and call it in different ways (attach, bind, create, plus init or build). All of them should use the one page-state library, through a single consistent setup call.

Today RankingImplFragment imports PageStateCallback and PageStateHelper from f.q.a and sets up its manager with PageStateHelper.attach(recyclerView, ...) before initRecyclerView runs. The screens that change alongside it pull the same two names from f.q.a, page.state.core, lib.pagestate.core or com.pagestate.helper, and they use attach, bind or create, sometimes followed by init() or build(). This spread of packages and entry points is what I want to remove: every screen should use com.hss01248.pagestate's PageStateConfig and PageStateManager.initWhenUse. For this fragment that means swapping the two imports and the factory call. The callback overrides such as onRetry stay as they are, and so does the pageStateManager field and the order relative to initRecyclerView.

I'm not adding an init() here, because the fragment's current attach call doesn't chain one. Elsewhere a trailing init() goes away, and build() becomes showLoading() where the screen wants to start in loading. Whether a missing init used to matter is something I still need to check. Once no code refers to the old helper packages, they can probably be dropped from the build. A test should confirm that showContent and showEmpty still work from initRecyclerView and that onRetry still reloads the list.